`UserManagerCompanion` no longer builds against the current APIs of the types it uses. Its calls to save credentials, to check the outcome of the photo upload, to tell pending businesses apart when counting cards for the account-change event, and to check whether a customer has a selected card no longer match how those members are declared. The class should compile again with its behaviour unchanged: credentials saved after login and registration, upload results handled, account analytics counted, and the first card auto-selected and refreshed as before. Until then, nothing that depends on this class can be built or shipped.

The class reaches into several collaborators using forms those collaborators probably no longer offer. `getAddressStore().saveCredentials` is called with a named argument `username`, while the store's parameter now appears to be `userName`. The upload result is checked with `result.isSuccessful()`, but the result type seems to expose `isSuccess` as a property. In `onAccountChange` the card filters call `isPendingBusiness()` as a function, though it now looks like a property. The customer check goes the other way: `selectedCustomer.isCardSelected` is read as a property in the refresh path, yet it now looks like a function, so the function form is the one to use there. I still need to look at each declaration to confirm these readings before I edit.

The fix belongs at the call sites, not in the collaborators. Changing the store, result type or card model back would ripple into every other caller that already uses the current names, and adding aliases would leave two spellings of the same thing. Each edit is mechanical. The named argument becomes `userName` in both credential saves, the one near line 689 and the one guarded by the non-empty username and password check. The success check reads the property. The pending-business filters drop the parentheses. Both refresh conditions call `isCardSelected()`. The surrounding logic stays as it is: the first card is selected when none is, `refreshCardData` runs only when `selectedCard?.isBarcodeNotEmpty.orFalse()` holds, and the upload still falls back to the generic error only when the response carries no error of its own.

There are no new edge cases, but a test should pin down behaviour that compiles silently either way. It should check that both credential paths store the right username for the customer id, that active and inactive business counts split cards correctly, and that a selected customer with cards but no chosen card gets its first card selected and refreshed.